NewsInformationDetailActivity, and most of the other screens in info.hospital, extend an unclear base class `c` imported from `android.support.v7.app`. That does not match the AndroidX appcompat library the project is moving to. These screens should build on the standard AppCompatActivity so the app compiles and behaves consistently.

Right now NewsInformationDetailActivity imports `android.support.v7.app.c` and extends `c`. That name is unclear and ties the class to the old support namespace. One sibling activity already extends the real AppCompatActivity, though still from `android.support.v7.app`. The rest use `c` the same way this one does. Once the build depends on AndroidX appcompat, the `android.support.v7.app` import probably stops resolving, and nothing compiles. So I switch the import to `androidx.appcompat.app.AppCompatActivity` and make the class extend it by that name. Both the package move and the unclear name are handled in one step, without adding an alias or wrapper class.

The same swap applies across the package: the news, information, symptom, diagnosis and disease screens. Other support-library imports, such as ViewPager, PagerAdapter and SwipeRefreshLayout, move to their AndroidX packages too. Any call this activity makes into the base class should still line up with AppCompatActivity, but I still need to check that. A build plus opening a news detail screen from an intent, confirming the title and create time render, should cover it.